SettingsQualityView, the stream quality picker on the settings screen, currently extends an unclear base class, a_2, and draws through a method named b. Because of this it cannot sit in a view hierarchy as a normal Compose-hosted view, and the restart lambda for recomposition cannot call its content. It should behave as a standard Compose view.

Right now SettingsQualityView extends a_2, and its composable body is an override named b(Composer, int). That body starts a restart group and calls SessionController.render with a content lambda built from ScreenContentLambda case 4. Nothing about a_2 or b says it is the Compose host-view contract, and the recomposition restart lambda needs a well-known entry point it can call on the view. The fix is to extend androidx's AbstractComposeView and override Content(Composer, int). I keep the body exactly as it is, so what gets drawn does not change.

Other code has to follow. The restart lambda for kind 9 must call Content with updateChangedFlags(changed | 1). In ScreenContentLambda, case 4 is the path this view uses, so I need to make sure it stays reachable. The QualitySelector composable, and the bridge in CoroutineLauncher that calls it, have to exist with matching signatures. A test should attach the view, confirm it composes, and check that a recomposition runs Content again.